The key handlers in FormVendaEmitirNotaRefeicao, and in many other dialogs, test for Enter by comparing the key code with the bare number 10. Readers have to know or look up that 10 means Enter, and some dialogs carry comments only to explain it. The Enter checks should read as Enter directly.

In FormVendaEmitirNotaRefeicao, three keyPressed handlers (txtQuantidade, txtTotal, txtDescricao) each compare evt.getKeyCode() against the literal 10. On a match they move focus and select all text in a cycle: quantity to total, total to description, description back to quantity. Comparing against KeyEvent.VK_ENTER gives the same behaviour, because that constant is 10, and the intent is clear without a comment. I'll use the named constant in all three handlers. The focus moves stay as they are. A local constant or a shared helper would only add an indirection to something the AWT already names.

The same cleanup runs across other dialogs. Where a comment exists only to say that 10 is Enter, I drop it or trim it. The handlers here reference the type as java.awt.event.KeyEvent, so I still need to check that the short name KeyEvent is imported or otherwise resolvable in this file. A test should confirm that Enter still cycles focus through the three fields and that other keys do nothing.